In the tree adapter for the popup window, `expandOrCollapse` guards against an invalid position by comparing it with a bare `-1`. The check works, but the intent is unclear. I want it to state plainly that it rejects a holder's "no position" value, so readers and future edits don't misread it.

Right now `expandOrCollapse(List<Node> list, int position, String id)` returns early when `position == -1`. A comment beside the check already explains that -1 is RecyclerView's NO_POSITION, which is returned for a holder that is no longer attached. So the code relies on a magic number plus a comment to carry its meaning. I want the check to say this itself by comparing against `RecyclerView.NO_POSITION`. That needs an import of `androidx.recyclerview.widget.RecyclerView`. The file's imports don't include it yet, even though the BaseQuickAdapter stack is probably built on RecyclerView already.

Behaviour stays exactly the same, because the constant's value is -1. I am not widening the guard to `position < 0` or adding a bounds check against `list.size()`. Either would change semantics, and this is meant as a readability-only edit. The existing comment can stay; it still explains why the case happens. No caller changes are needed. A test could confirm that passing NO_POSITION leaves the list untouched and that valid positions still toggle the node.